The token interfaces in app.fragment now declare their fields as Kotlin properties rather than getter functions, and Token8 still implements them with hand-written getXxx() overrides. Token8 needs to implement the same properties as the other token classes so callers can read any token uniformly.

Token8 keeps every constructor value as a @JvmField and then repeats six of them through an explicit override: getTokenType(), getRefreshToken(), getAccessToken(), getExpiry(), getNeedResetPassword() and getXValue(). Now that TokenFields and Token declare accessToken, expiry, needResetPassword, refreshToken, tokenType and x as properties, those functions no longer override anything. A property getter and a function named getAccessToken() would also clash on the JVM. The simplest fix is to mark those constructor parameters as override val and delete the functions. @JvmField cannot sit on an overriding property anyway, so it has to go from them. refreshTokenExpiry is not part of either interface, so it keeps @JvmField.

The interface property is called x, but Token8's parameter is xValue. I'll add an x property whose getter returns xValue rather than rename the parameter, because renaming would break named-argument callers and direct xValue field access. Java code that reads the removed public fields, such as token.accessToken, now has to call getters, which still needs a look. Token6 and the public Token class follow the same pattern. A test should check that each property returns its constructor argument, that x mirrors xValue including when it is null, and that equals still behaves as before.